Logging guards across the codebase use bare numbers, such as Log.isLoggable(1), to pick a log level. A reader can't tell which level a guard means without looking up the numbering, and a guard can quietly disagree with the log call beneath it. Every guard should name its level explicitly, matching the call it protects. No logging behaviour should change.

In this database helper, the migration of old per-table db files into the single database logs its progress at info level. Those messages are finding the old file, the create-table query, "Migrating data", success, and deleting the old file. Each Log.info call sits behind Log.isLoggable(1), and a comment above the first one even says "log level 1: info" to explain the number. The magic literal is the whole problem: the meaning lives in a comment, not in the code. The Log class exposes named level constants, and other files use INFO, TRACE and DEBUG in place of 1, 3 and 2. So I replace each 1 here with Log.INFO.

I prefer this to wrapping the guard in a helper or dropping it. The guards keep the string concatenation from running when info logging is off, and I want a purely mechanical change. The one thing to confirm is that Log.INFO really equals 1, so the filtering stays identical. The neighbouring comment now restates the constant and could be trimmed. Other files need the same substitution, mapping each number to its matching constant, and a quick search should show no numeric isLoggable calls remain. A test could check that the constants keep their numeric values and that the migration still logs only at info level.